Opening a table on a posted sheet fails with an exception when the table reaches beyond the data the sheet carries. This happens when the table has more rows or more columns than the data, or when the sheet has no data values at all. Such tables should simply read those rows and cells as blank. Forms that declare wider or taller tables than the user filled in, and empty sheets, should then read cleanly. The older Table class and ExcelTableReader both need this.

In Table, the row-loading code computes r from range.startRow minus sheet.range.startRow plus rowIndex, and c0 from the column starts. It then indexes sheet.texts[r] and the split sv[c] and st[c] arrays with no bounds checks. When the sheet has no DataValues, sheet.range is probably null, so the subtraction throws. A table row past the end of texts, or a column past the end of a split line, throws an index exception. The constructor only checks the start corner, and skips even that when there is no data, so these cases get through. I keep that check as it is and make the row read tolerant instead. If sheet.range is null, I set r to -1 and c0 to 0. Then any r below 0 or at or past texts.length falls into the existing blank-row branch, the same as an empty text line. Per cell, a c past sv or st yields "". Since emptiness is judged by texts, padded cells count as empty.

ExcelTableReader has the same logic against dataRange and needs the identical fix. The tests should open a table wider and taller than the posted data and assert that an extra column reads "" and that a row past the data is empty. They should also cover a sheet with no data, for both classes.